In the user list, the blacklist button shows the opposite of the user's real state. Blocked users show "加入黑名单" and unblocked users show "取消拉黑". The button should offer to unblock users who are blocked and to block users who are not, so that tapping it does what the label says.

In the blacklist branch of UserHolder's binding, the code checks data.getBlackListFlag() <= 0 and then shows "取消拉黑" with the green background. Any positive flag gets "加入黑名单" on the white background. A positive flag probably means the user is blocked. If so, the test is inverted, and every row offers the action that makes no sense for that user. The fix is to swap the condition to getBlackListFlag() > 0 rather than swap the two bodies. That keeps the green "取消拉黑" styling with its branch and leaves the rest of the block untouched. The comment above it needs rewording to match. Zero and negative flags now fall to the unblocked side.

I still need to check that whatever handles the tap reads the same flag with the same sense, and that the flag is updated after a block or unblock so the reused view rebinds correctly. Those parts are probably in other files. A test should bind one holder with flag 1 and expect "取消拉黑", then bind with flag 0 and with a negative flag and expect "加入黑名单".